This activity no longer builds against the shared helpers it uses. The session tracker's start and stop calls, the account permission check and the header binding's fields are all reached under names or types that the shared classes no longer provide. Other screens are being moved to the same unified names. This screen needs the same update so the mini-statement setup works as before: the header title and back image, the periodic session updates tied to the lifecycle, and the permission gate before a request is sent.

Today `setUpScreen` reads `titleView` straight off `binding.headerBinding`, and the account setup reads `imageView` the same way. The header field's declared type probably no longer carries those members, so I cast it to `RelativeRowBinding` first, then keep the existing casts to `TextView` and `ImageView`. The title text stays `R.string.statement_setup`, and the click listener stays `MiniStatementConfigClickListener(this, 0)`.

The lifecycle hooks call `sessionTracker.startListening(this)` in `onResume` and `stopListening()` in `onStop`, both gated on `R.bool.sess_upd_listener`. The tracker's API now uses `startPeriodicTask` / `stopPeriodicTask`, the same names the payment and organization activities are moving to for their runners. I keep the flag check on both sides so start and stop stay paired. I rename only the calls and leave the gating logic alone. In the submit path, `accountCheck.hasAllPermissions()` becomes `hasPermission()`, matching the loader in the transaction details screen. I still need to confirm that `hasPermission` checks every required permission and not just one. The comment here assumes nothing is sent while any permission is missing, and that only the first missing one is requested.

I could add deprecated aliases on the helpers instead of touching each caller. But the other activities are already being switched, so keeping two names would only spread the split. A test should confirm that the header title and image listener are set. It should also check that the periodic task starts and stops only when the flag is true, and that a history request is not sent while a permission is missing.